When a plan is restored from a LocalPlan, its id comes out as the response id joined to the plan id with "#" (e.g. "r1#3"). It should instead be the plan's own id within its response (e.g. "3"), so restored plans carry the id they are referred to by within their response.

Right now the restore path in LocalPlan builds `id` by concatenating `reroutingToken.responseId`, a "#" and `reroutingToken.planId`. That makes the restored id a composite key, "r1#3" in the comment's example, rather than the id the plan has within its response. The response id is still passed along separately in the rerouting token alongside `originalPlanId` and `remainingReroutingCount`, so folding it into the id duplicates information and yields an id that doesn't match the plan's own.

I'll set `id` to `reroutingToken.planId.toString()` and update the comment to match ("3" for planId 3). I'm leaving the token construction, the start/end locations and the via point mapping untouched. Callers that look plans up by id, or that parse a "#" out of it, probably need a check, since the old form no longer appears. A test should restore a LocalPlan with a known responseId and planId and assert that the id equals the plan id's string alone, with no response id or "#" in it.